The post list adapter in the Halawiyat section does not build. It refers to ad, interstitial and JSON classes under short package names such as ads, interstitial and json that the project cannot resolve. It also calls an unclear method on the Picasso request and imports the database class from a package that does not match. Beyond that, the activity field used to show the interstitial is never set, so a loaded ad has no screen to appear on. I want the adapter to compile against the real Google Mobile Ads, Gson and Picasso APIs. Tapping a post should then show an interstitial when one loads and still open the post either way.

Right now PostAdapter holds an Interstitial field, and loadAdThenOpen builds an AdLoadRequest and calls Interstitial.load with an InterstitialLoadCallback. When an ad loads, it attaches an AdDisplayCallback whose onAdShown, onAdDismissed and onAdFailedToShow methods log the event or open the post. Every path that opens HalawiyatPostDetail serialises the Post with new JsonMapper().toJson(post) and passes it as the "post" extra. None of ads.*, interstitial.* or json.JsonMapper is a library the project depends on, so the file cannot compile. The image loading chain calls .c() on the Picasso request, which is an unclear name and not part of Picasso's public request builder.

The other screens, Home, MomalahatList and HalawiyatList, are moving to com.google.android.gms.ads classes in the same pass. This adapter should use the same SDK so there is one ad stack. The mapping is direct. AdLoadRequest becomes AdRequest.Builder().build(), Interstitial becomes InterstitialAd, and the load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The display callback becomes FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I am keeping the control flow exactly as it is. A failed load still opens the post so the click is not lost, dismissal clears interstitialAd and then opens the post, and a failed show clears the reference and logs. For JSON I am using Gson, which is the natural real library here. For Picasso I am using fit(), which sizes the image to the target ImageView. The AppDatabase import moves to com.syvavia.oum.walid.webview.data, which is probably where that class really lives now. That still needs a look, in case the halawiyat screens expect their own database.

There is a separate bug that gets fixed along the way. The activity field is declared but never assigned. onAdLoaded therefore calls showInterstitial(activity) with null, so the ad probably never appears. The constructor only receives a Context, so I assign activity when that context is an Activity instance. I could have changed the constructor to take an Activity, but that would touch every caller. The instanceof check keeps the signature and covers the usual case of an adapter built from an Activity.

A few edge cases need care. If the adapter is built with an application context, activity stays null. I still need to check that showInterstitial handles a null activity gracefully rather than crashing. showInterstitial(activity) is also called before setFullScreenContentCallback is attached. If the ad shows synchronously, the showed callback could be missed, and I am leaving that ordering alone in this change. getItem(position) runs when the callback fires, not at click time, as the existing comment says, so the list must not have shifted meanwhile. The ad unit ID is still the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID".

Other parts of the code depend on these choices. HalawiyatPostDetail reads the "post" extra, so it must parse it with Gson too. Any other place that still serialises Post with the old mapper needs the same switch, and Gson must be declared as a dependency. The Post and Favorite models in model.* and PostDao in dao.* still resolve from their current packages. I should confirm those packages exist in the build as well.

A test should pin down three things. First, the JSON put in the extra round-trips through Gson into an equal Post in the detail screen. Second, a failed interstitial load still starts HalawiyatPostDetail for the clicked position. Third, after a dismissal interstitialAd is null, so a second tap loads a fresh ad instead of reusing the spent one. A simple check that activity is set when the adapter is constructed from an Activity would also catch the field-assignment regression.